The clip and movie home views implement a result-listener interface that is imported from two different unrelated packages, my and listener, depending on the file. We want a single result callback interface under the app's own package so every view shares one contract and one method name.

Right now ClipChannelHomePopularView imports my.ResultListener. Sibling views like MovieHomeBoxofficeView import listener.ResultListener and implement onDataReceived(int type, Object result). Having two same-named interfaces in stray packages makes it unclear which one a loader expects. The plan is to move every one of these views onto net.cj.cjhv.gs.tving.callback.ResultCallback<Object>. In the movie views the method becomes onResult(int, Object), and I expect every other implementer needs the same rename. I type the parameter as Object rather than String. The existing bodies cast result to String, so narrowing the type now would push changes onto the callers too.

For this class the import and the implements clause change. Its own onDataReceived override is probably in a part I still need to check, and it has to become onResult or the @Override stops compiling. Whatever code registers this view and invokes the callback has to call onResult too. A compile of every view, plus a check that a delivered result still fills the popular-clips row, covers it.